When the splash screen is left or closed before its network check fires, the check still runs later and opens the main screen or the no-network popup anyway. Answering the popup can also queue two checks and show the popup twice. Each visible splash should run exactly one check.

Right now the splash posts its delayed network check on a fresh `new Handler()` and never keeps a reference, so nothing can cancel it. If the user presses back or switches away before the delay ends, the runnable still fires and starts an activity from a splash that is gone or in the background. The popup case is worse. The popup is opaque, so the splash is stopped under it and restarted before the result arrives. Per the comment on onRestart, the restart plays the splash and posts a check again. A retry answer then likely queues a second check, and the user gets two popups.

I'll keep one `Handler` field. Before posting, I'll call `removeCallbacksAndMessages(null)` so only one check is ever pending. I'll also clear it in `onStop`. I'm choosing onStop over onPause because the restart path re-posts the check anyway. The tests should cover these cases:
- Retry (result code 4) yields exactly one code-5 popup.
- Close (code 3) finishes the activity and starts nothing after destroy.
- Leaving early starts nothing, and returning still reaches MainActivity.